The consumption history list redraws every row whenever new data arrives. Unchanged records flash, change animations look wrong, and the user can lose their place in the list. Rows that stay the same should stay in place, edited records should update in place, and only truly new or removed records should be inserted or dropped. The pass over the existing items on a pull-down refresh should also run on the main thread, not on a background one.

In `ItemDiffCallback`, `areItemsTheSame` and `areContentsTheSame` both compare `newItem?.orderId` with `oldItem.orderId`, throw the result away, and return false. So DiffUtil treats every old row as removed and every new row as inserted, which causes the full redraw. I'll make `areItemsTheSame` return the orderId comparison, because the order number is the natural identity of a record. `areContentsTheSame` will compare the whole items with `==`. That is only a real content check if `ConsumptionHistoryItem` has structural equality, probably through a data class, and I still need to confirm that. If it only compares references, the worst outcome is extra rebinds, not wrong rows. One edge case: if both orderIds are null, they count as the same item. A null `newItem` gives a null orderId, so it matches only an old item whose orderId is also null.

In `notifyListBindData`, the loop over `adapter.items`, which checks for each item whether `getDataResultLiveData().value?.from` is `PULL_DOWN`, currently runs inside the `Dispatchers.IO` block, together with `calculateDiff`. That loop reads LiveData and works on the adapter's items, so it belongs on `Dispatchers.Main`. I'll split it into its own main-thread block, and keep only the diff calculation on IO, where `adapter.items` still holds the old list. Tests should check three things: a reload with the same orderIds and equal items produces no insertions or removals, a changed field produces a change event, and the pull-down pass runs before the diff.